The product list crashes when a product's discount price is not a whole number, such as "12.5", or when it is empty. Such products should still display, with a decimal value above zero treated as a discount and an empty or unparsable value treated as no discount.

In ProductAdapter's binding code, the check for whether to show the discount layout calls toInt() on discountPrice after a non-null assertion. The current comment admits the problem: a value like "12.5" throws NumberFormatException. An empty string throws the same way, so one malformed price breaks binding for the whole list. Only a positive integer string currently turns discountView on.

I'll parse with toDoubleOrNull() and default to 0.0, so decimals above zero count as a discount and anything unparsable falls through to the no-discount branch. That reuses the else path the adapter probably already has. Truncating or toIntOrNull would still miss "0.5". The !! on discountPrice stays, so a null value still throws; that is outside this fix. The comment needs rewording to match. Tests should pin "12.5" and "1" as showing discountView, and "0", "", and "abc" as hiding it without an exception.